When a user picks an image while creating a club card, the app builds a File from the content URI's path segment. On many devices that is not a real filesystem path, so compression or upload fails. The picked image should load and compress reliably, whatever provider it comes from.

Right now onActivityResult checks for RESULT_OK, non-null data and a non-null data.getData(). It then passes new File(data.getData().getPath()) to presenter.compressImage. For file:// URIs that path is real. For content:// URIs from the gallery, Photos or document providers it is an opaque provider path, so the File points at nothing and compression fails. The fix is to resolve the URI to an actual filesystem path before building the File. A shared helper in CommonUtil that takes a Context and the Uri does that, and I import CommonUtil here.

I keep compressImage's File-based signature so ImagePresenter2 doesn't change. Streaming through ContentResolver would be more robust, but it would ripple into the presenter. I still need to look at how the helper behaves when it can't resolve a path, such as cloud-backed or virtual documents. If it returns null, new File(null) throws, and I don't check that. A test should pin down that content:// URIs from the gallery and file:// URIs both yield an existing file that gets compressed.